Starting the collected-roles page through ActorCollectRolesFragment's static setIntent helper does not work. It builds an Intent pointing at the fragment class, which Android cannot launch as an activity. Callers should instead land on the actor collect screen that holds this roles page, with the filter type name still passed along.

Right now setIntent(Context, String) creates an Intent with ActorCollectRolesFragment.class as its target. It puts the filter type name into a Bundle under FILTER_TYPENAME and attaches that Bundle to the Intent. A fragment is not an activity, so whatever is started from this Intent can never be the roles page. The fix is to point the Intent at ActorCollectAty, the activity that hosts the fragment, and add the import for it. The bundle and its key stay exactly as they are.

I still need to check whether ActorCollectAty, or the fragment through getArguments, actually reads FILTER_TYPENAME from the activity's extras. If neither does, the filter value is silently dropped. A null filterTypeName should be fine, because the helper only puts it into the bundle. The test should call setIntent with null and then confirm that the next activity started is ActorCollectAty by comparing the component class name.